In the folder course list, taps on a course thumbnail and on the row are handled by two different listener classes whose names (ListItemRef, SessionStore) don't say they handle clicks. Both should route through the shared click listener used by the other course adapters, with behaviour unchanged.

Right now the folder branch of the bind code wires three handlers. The footer uses CourseClickListener6 with code 0. The thumbnail uses ListItemRef with the binding and code 2. The linear root uses SessionStore with the same binding and code 2. Two unrelated classes take the same code for what reads as one action, and nothing in their names says they are click handlers. CourseListAdapter2 already uses ApplyClickListener(binding, code) for its thumbnail, so that class is the natural single home. The other adapters are moving their image and root taps onto it too.

I will point both the thumbnail and the root at ApplyClickListener with code 2. The footer stays as it is. The main risk is that code 2 inside ApplyClickListener has to do what ListItemRef and SessionStore each did for 2, so I still need to check its branch for that code. A test should tap the thumbnail and the row in folder mode and confirm each opens the same destination as before.